The list view models each build their paged-list state with a slightly different type and field names. Some use ListState from one package and some from another, with flags like isShowEmptyState, isFull, isNoMore or showLoading. They also call the request helper under different names and parameter labels. The collected-lyrics view model should publish the same shared list UI state as the rest of the app and use the same request helper. Then screens and adapters can read one consistent set of fields: has more, first-page empty, and so on.

Right now LyricsCollectViewModel exposes listState as MutableLiveData<ListState<LyricsSearch>>. On success it fills isSuccess, isRefresh, isEmpty, listData, isShowEmptyState (a refresh that returned nothing) and isFull (the page came back at exactly pageSize). Its add and remove calls go through launchRequest. Other view models in the project, such as LyricsMineViewModel, GrammarSearchViewModel, KanjiNoteListViewModel and the exam error book list, each use their own ListState variant with different field names. That is why every observer has to know which spelling its view model uses.

I'm moving this class onto ListDataUiState from app.ui.state. isShowEmptyState becomes isFirstEmpty with the same meaning: isRefresh && it.isEmpty(). isFull becomes hasMore, still computed as it.size == pageSize. The failure branch keeps isSuccess = false, errMessage from it.errorMsg and isRefresh. addLyricsCollect and deleteLyricsCollect switch from launchRequest to request, which the sibling view models also use. Both imports are added, but I still need to check whether the paging load still calls launchRequest before I drop that import. I'm keeping the values exactly as they are and only renaming. A full last page still reports hasMore = true, so one extra empty load can happen, which is the existing behaviour.

The fragment or adapter observing listState probably reads isShowEmptyState or isFull by name, so it needs updating too. So does any other observer of these view models. A test should check that a refresh with an empty result sets isFirstEmpty and isEmpty, that a full page sets hasMore, and that a failed load-more keeps isRefresh false with the error message carried through.